Image loading across the app goes through an entry point on the Glide package whose name, `c_2`, is unclear, reached as `a(...)` in some places and `c(...)` in others. Loads should use the standard, readable `Glide.with(...)` entry point so the code is easier to follow and maintain.

In this runnable, the seal icon is loaded into `activity.ivShowSealDetail` through `com.bumptech.glide.c_2.a(activity)`. The chain then loads `medal.getIcon()`, sets the black-bg-border placeholder for both `error` and `placeholder`, and calls `into`. The name `c_2` and its method `a` say nothing about what they do. Other call sites reach the same class through `c(...)` instead, with a context rather than an activity. I want one recognisable entry point, `Glide.with`, used everywhere. It accepts an activity, a context or similar.

The call here is fully qualified, so no import changes in this file. I keep the RequestBuilder casts, the placeholders and the target view exactly as they are. Only the entry call changes. Other files need the same swap, and some also need their `c_2` import replaced. One slideshow task still uses `c_2.c(1500)` for a transition, so that call needs a separate look. A test should confirm that the icon still loads into `ivShowSealDetail`, and that the placeholder appears on error.